The follow-list test serves a first page of ten followed users and a second page with one more user, but both answers say the server holds only two in total. The fake data should report a total that matches the eleven users it returns. Then the load-more path is tested against answers a real server could give, and the test stays correct if the list starts trusting the reported total.

In MineFollowListActivityTest, the fake server answers GET /api/Friend with ten users built by user(i), and later with user(11). Both answers set paging.total to 2. The test checks that the first request uses type "followlist" and offset "0". It then calls onLoadMore on the smartRefreshLayout, waits until the adapter holds 11 items, and expects offset "10". A total of 2 contradicts both pages. The test passes today only if the list ignores the total. If the activity, or a shared paging helper, starts using total to decide whether more pages exist, the second request would probably be suppressed and the wait for 11 items would fail. I still need to check how the list handles total.

I will set total to 11 in both answers. That is the real count across the two pages, so the first page leaves exactly one more user to fetch. The second page then reaches the total, which is the natural place to stop. I will keep the item count, the offset assertions and the wait unchanged, so the test still proves that load-more requests offset 10 and appends the eleventh user.